The battery check view model keeps its CpuManager in a property named batteryController. That name suggests a battery component and misleads anyone reading the cleanup flow. The property should be named for what it actually holds, so the code is easier to follow, with no change in behaviour.

In BatteryCheckViewModel the property holding a CpuManager built from CleanerApplication.appContext is called batteryController. It is passed to FindRunningAppsTask, which runs only when event.cacheCleanup is set, and to KillBackgroundProcessesTask, which runs on every request. Both run on Dispatchers.IO. Because the screen is about battery, the name reads as if a battery API is involved, when it is really the CPU/process manager. The other renames in this pass fix the same kind of mismatch, such as a media-size accumulator that was called withoutAppAndMedia. I am renaming the property to cpuManager, which matches its type.

This is a pure rename. The construction, the dispatcher use and the conditional flow stay as they are. I'm leaving the class and the tasks alone because only the name is misleading. The property is public, so other callers, probably fragments or tests, still need a search and update. No new test is needed. Existing tests of the cleanup flow should still pass once any reference to batteryController is renamed.